The Dagger factory that builds ImaAdsCoordinator takes fifteen dependencies, and ten of its provider names don't match what they provide. For example, eventsProvider supplies a PlaybackSession, loaderProvider a DrmStore, and reportProvider an AdsLoaderController. The class comment even tells readers to ignore the names and go by the types. This makes rewiring the factory or reviewing changes to it error-prone. Every field, constructor parameter and factory-method parameter should carry a name that reflects its type. The warning comment should then be dropped, with no change to parameter order or behaviour.

The factory holds fifteen providers and passes them through in a fixed order. The constructor stores them, get() unwraps each with .get() and calls newInstance, create mirrors the constructor, and newInstance calls the ImaAdsCoordinator constructor. The ordering is fine. The problem is naming. Ten of the fifteen names describe something other than what they hold: eventsProvider holds a PlaybackSession, loaderProvider a DrmStore, adsManagerProvider an AdDataStore, playerProvider an InternalAdConfig, tagProvider an AdViewGroupHolder, adsContainerProvider an AdsSession, callbackProvider an AdsPlayerAttachment, adsControllerProvider an AdsManagerController, controllerProvider an AdsController, and reportProvider an AdsLoaderController. The class Javadoc spells this out and says to go by the types, which admits the names can't be trusted.

The clean fix is to rename every mismatched identifier after its type. That gives playbackSessionProvider, drmStoreProvider, adDataStoreProvider, adConfigProvider, adViewGroupHolderProvider, adsSessionProvider, adsPlayerAttachmentProvider, adsManagerControllerProvider, adsControllerProvider and adsLoaderControllerProvider. Once the names are honest, the Javadoc warning and the "misleading names" clause on newInstance can go. I'd rather not keep the old names with better documentation, because the comment already tries that and still leaves every call site unreadable.

One trap is that adsControllerProvider already exists, but it currently holds AdsManagerController. After the rename that name has to hold the AdsController, and the AdsManagerController moves to adsManagerControllerProvider. In the constructor body and in get(), I have to make sure position thirteen reads the manager controller and position fourteen reads the plain controller. Both positions need checking against the field types, not just the names. If a rename lands on the wrong slot, the compiler should catch it here, since each provider field has a distinct generic type. I still want to read the argument lists in order so nothing gets shifted.

In newInstance the parameters are plain instances, not providers, so suffixing them "Provider" is just as misleading. I'll name them after the value: playbackSession, drmStore, adDataStore, playerConfig, adConfig, adSourceStore, adsWrapper, adViewGroupHolder and so on. The already-correct fields configProvider, sourceProvider and adsWrapperProvider can keep their names. adsFactory and scopeProvider stay as they are everywhere, including the newInstance parameters.

Parameter names in Java aren't part of the call signature, so callers of create, the constructor and newInstance are unaffected. The order and types of all signatures stay identical, and so does the order in which providers are read. It's still worth a search for anything that refers to these names by text, such as reflection or generated-code checks, though that's probably nothing.

A test should build the factory with fifteen distinct stub providers and call get(). It should then assert that the resulting ImaAdsCoordinator received each dependency in the expected slot, with particular attention to the AdsManagerController and AdsController pair. A test of create followed by get(), and of newInstance directly, would pin down that the pass-through order stays unchanged.